The subscriber profile manager still depends on the old shared helper module and the old REST call type, and it no longer lines up with the consolidated utility package and the Retrofit-based repositories that the rest of the app now uses. It should build against those instead while behaving exactly as it does today. Profile dates must still be written and read as yyyy-MM-dd. Profile creation must still log the same tracking values. An updated subscriber must still be saved before plan tracking runs. The plan and country callbacks must accept what the repositories actually deliver, including a missing list.

Today the manager formats and parses dates through the static `CommonUtils.formatDate` and `CommonUtils.parseDate`, imported from `app.common.lib.helpers.util`. It starts plan tracking with `CommonUtils.loadSubscriberPlan`, uses `rest.ApiCall` as its call type, and reaches the tracker through `TrackerWrapper.instance()`. The project is moving its helpers into `app.content.util`, where formatting, parsing and plan loading are top-level or extension functions, and it is moving its repositories onto `retrofit2.Call`. Other repositories already pair `retrofit2.Call` with `app.content.util` helpers. So this class has to follow.

I'll keep the churn low with import aliases. I'll import `app.content.util.AppUtils as CommonUtils` and `retrofit2.Call as ApiCall`, so the remaining `CommonUtils.` and `ApiCall` references elsewhere in the file keep resolving without a rename pass. I could rename every use site instead, but that touches far more of the file for no change in meaning. The three helpers that became functions get their own imports. I'll call them in extension form, so `dob.time.formatDate("yyyy-MM-dd")` and `it.parseDate("yyyy-MM-dd")` keep the same pattern, and `loadSubscriberPlan` is called bare with the same three arguments.

The tracker is now reached via `TrackerWrapper.getInstance()`. `logPlayback` probably no longer accepts named arguments, possibly because it is declared outside Kotlin. So I'll pass the values positionally: `it.value`, ageFlag, the "pin is empty" flag, the age range string, the selected gender, and null for the trial flag. That makes order the thing to watch, since a swapped boolean would compile silently. The quirks stay as they are. pinFlag is true when no pin was given, and a null dob still produces the string "null" for the age range, because `.toString()` is applied to the nullable result.

Some type edges change too. The request map becomes `LinkedHashMap<String, String>`, probably because `fetchProfilesByMap` now wants non-null values. That is fine only if nothing ever stores a null. The dob and pin entries are written inside `let` blocks, and the profile name goes in directly, so I need to confirm the other entries in that builder are non-null. The `success` callbacks of `loadPlansAsync` and `loadCountriesAsync` take `List<Plan>?` and `List<Country>?`. `fetchCountries` is handed `success` directly, so it probably delivers a nullable list now. Every caller of these two functions needs a look, to handle null rather than assume a list.

`profileApiHandler` goes from private to internal. Code further down already reaches the manager's members, for example `manager.appDatabase` and `manager.userAvailability`, and the repository probably needs the same reach from within the module. Beyond this file, the removed helper module may still have other importers, and anything else that called `TrackerWrapper.instance()` needs the same switch.

A test should pin down several things. A chosen dob must be sent as yyyy-MM-dd, and an update's dob string must parse back to the same date. With a null dob, no dob key is sent. `logPlayback` must receive ageFlag, pinFlag, ageRange, gender and a null trial flag in that order, with pinFlag true for an empty pin and ageRange "null" when dob is absent. On update, `appDatabase.updateSubscriber` must run before `loadSubscriberPlan`, and plan tracking must be skipped when `getInstance()` or its tracker is null. Finally, a null country or plan list must reach the success callback without crashing.